The bind-state screen for BLE pairing can flip to the timeout (failure) state at the wrong moment. Incoming bind results are applied even after binding has succeeded. Stale scan timers can also keep running and fire later. This happens after a rescan, when Bluetooth is off, or when the timer is restarted. Only one timeout should ever be active, and the screen should stay settled once binding succeeds.

The "BleBindState" observer guards with `bindState != 2 || bindState != 1`. That expression is always true, so every bus value is applied, even after a successful bind (2). `timerStart` also overwrites `scanningTimeOut` without cancelling the job already stored there. The comment on it admits that `timeOutCancel` only reaches the latest timer. Because the job runs in `appBleViewModel.viewModelScope` rather than the fragment's scope, an orphaned timer can outlive the state that started it and later call `bindState(1)`. The result is a spurious timeout over a good or unrelated state. Today only onDestroy and the success state cancel the timer.

I'll reduce the guard to `bindState != 2`. Success then becomes terminal, while a timeout (1) can still be replaced by a later result such as a retry. I'll make `timerStart` call `timeOutCancel()` first, so restarting is idempotent. I'll also cancel in the scanning branch and the Bluetooth-off branch (4), since a pending timeout there would override the UI the user is looking at. I could track a list of jobs instead, but a single cancel-before-launch is simpler and matches the one-field design. Tests should check two things: posting a result after success does nothing, and calling `timerStart` twice yields only one `bindState(1)` after `outTime`.